The app's text colors are a patchwork. Titles, subtitles and section headers each read their own slot from the theme's color palette, such as titleColor, subtitleColor, sectionColor, primaryTextColor and secondaryTextColor. Screens that mean the same thing end up reaching for differently named slots. We want primary and secondary text everywhere to come from one shared pair of semantic palette roles, so the lobby roster card matches the rest of the app and theme changes apply in one place.

In ScreenContent the roster card's title row gets its colors from AppTheme.colors(). The title uses boldText(19, titleColor). The label line beside it and the player-count line both use subtitleColor, the first through plainText(12, …) and the second through mediumText(13, …). The other screens in this sweep show the same split. ScoreRow uses titleColor and subtitleColor, KlondikeBoardContent uses titleColor, subtitleColor and sectionColor, and the settings screen uses primaryTextColor and secondaryTextColor. These all name the same two ideas, so the palette carries several fields that probably hold the same values while every call site picks its own.

My fix is to move each call site to the semantic roles textPrimary and textSecondary. Here that means the title takes textPrimary and both subtitle lines take textSecondary. I'm not adding per-screen aliases, because aliases would keep the fragmentation alive. Only the color argument changes. The font sizes, text styles, maxLines arguments and the composer group structure stay as they are, so layout and recomposition keys are unaffected.

The rename has to land across every file at once, because the palette class presumably drops or renames the old fields. I'll grep for titleColor, subtitleColor, sectionColor and the other old names to catch stragglers. Any place where an old slot held a different value than the new role, in either light or dark theme, will change visibly, so that needs a side-by-side check. A good test renders the roster card under both themes and asserts that the title color equals textPrimary and the label and count colors equal textSecondary.